Shared UI helpers are called inconsistently across view models. AlertTextUtil.alertData takes the error, title and message under different argument names depending on the caller, and PromptAction, PromptData and ActionSheetOption also use mixed parameter names. The change email screen should call these helpers with the same naming as every other screen, so the call sites read uniformly and keep compiling against the unified signatures.

In ChangeEmailViewModel, a failed email change builds alertData through AlertTextUtil.alertData with the labels exception, titleStringRes and errorTextUIText. The unaccredited email prompt builds two PromptAction entries with text and actionType. Other view models label the same arguments differently. HospitalSelectViewModel uses e, title and message, plus name for PromptAction. EmailsViewModel uses ex, titleTag and messageTag. The names have drifted screen by screen, and the helpers are being settled on one set: error, defaultTitle and defaultMessage for alertData, and title and type for PromptAction. Calling these title and message a "default" fits a likely design in which the helper may choose text based on the error itself. I have not checked that. So this screen must follow the new labels or it will no longer compile.

This is purely a rename at the call sites. The values stay the same: the title resource, the localized message with an empty fallback, the more-info URL action, and both STANDARD action types. I am keeping named arguments instead of switching to positional ones, because several parameters share the UIText type and positional order could silently swap title and message. The message argument on the enclosing PromptData in this file already uses the new naming. The other screens, including the ActionSheetOption callers, need the same treatment, and a build should confirm that nothing still uses the old labels. Any test should check that the alert keeps the failed-to-change-email title and the exception message, and that the prompt still has two actions with the same behaviour.